The stub methods in BlueLockPubAdapter have parameter names that do not match what the arguments mean. Examples are floor, desc, roomFirst and end1/end2 on the visit-code generators, and descr, operateId and md on the one-key operations. The interfaces they implement use different and more accurate names. Anyone who subclasses the adapter or reads an IDE hint sees names that point the wrong way. I want every adapter override to use the same parameter names as the interface method it implements. A few wrong names in the interfaces themselves should be fixed too. Behaviour must not change.

BlueLockPubAdapter is an abstract class that implements BlueLockPubImp and the one-key interface with do-nothing defaults. The generateVisitCode*/generateVisitPassword overrides all return null. Most oneKey* overrides only call preOneKey(), and onekeyAddCard has an empty body. The trouble is the parameter names. They have no relation to the interface contracts. A Date is called end2 where the interface means a set date. An int is called roomFirst where it is an index. oneKeySetClock names its Date parameter operateId, and oneKeyReadDeviceInfo names a phone id verNum. When a subclass author asks the IDE to generate an override, or reads a hover, they inherit these misleading names.

The cause is that the adapter's names were never aligned with the interface declarations. The fix is to take each method's parameter names directly from the interface method it overrides. Examples are dev, password, index, count, beginDate, endDate and setDate for the dated visit codes. For the one-key calls they are device, phoneId, pwd and so on, following what the one-key interface declares, which I still need to check method by method. I could instead invent cleaner names in the adapter alone. That would just create a third vocabulary, so I mirror the interfaces, which already carry @param documentation.

While going through the interface, I can see that BlueLockPubImp has wrong names of its own. generateVisitCodeWithTime and generateVisitCodeWithTimeV3 call their Date parameter lockTimeoutMs, which reads like a millisecond count. I rename these to startTime and date and update the @param tags to match. removeResultCallBack's parameter isHucaoing becomes callBack. LockInitCallBack.initLockCallBack's first int, currently i, becomes code. Its javadoc note about the varargs possibly being empty stays as it is.

None of this changes signatures in a way that matters to the compiler. In Java, overriding and overload resolution depend only on parameter types and order, never on names. I have to be careful to keep every type and arity exactly as it was. Several overloads are close neighbours. generateVisitCodeWithIds exists in seven- and eight-argument forms. The eight-argument generateVisitCodeWithTime has the same type list as the eight-argument WithIds, but a different method name. generateVisitCodeWithDate has three forms. Reordering a type while renaming would silently turn an @Override into a compile error, or worse, shift which overload callers reach. The @Override annotations guard against the first case. Method bodies stay untouched: the null returns, the preOneKey() calls, and the empty onekeyAddCard body.

Subclasses that override these methods keep whatever names they chose, and callers pass arguments by position, so nothing else needs to change. The one thing that could observe parameter names is code that reads them by reflection, for instance if the build uses the -parameters flag. That is probably not the case here, but it is worth a quick search. Javadoc in the adapter that refers to parameters by name should be checked against the new names.

A test cannot observe names directly. What matters is that the project still compiles with every @Override intact. A small test on a trivial concrete subclass should pin the existing behaviour. It should confirm that each generateVisitCode*/generateVisitPassword stub still returns null for every overload. It should confirm that the oneKey* stubs still go through preOneKey(). It should also confirm that onekeyAddCard still does nothing unless overridden.